The enemy AI still asks characters about their weapon state through the old query names, which no longer match how the character classes are being reworked. Other code is already moving to new accessor names for entity ids and vehicle types. The enemy logic needs to use the current weapon-state queries so it keeps building against the character API. Behaviour must not change: when an enemy notices a drawn weapon, decides to holster, keeps engaging a player, or bails out of alerting companions, it should act exactly as it does today.

The enemy class reads weapon state in four places. It sets targetInVehicle when the local player has a weapon drawn and is not holstering. It skips the scan-and-holster branch while the enemy itself is drawing or holstering. In the engagement loop it keeps a ghoul engaged if that player has a weapon drawn or is within getAttackRange(). In the notification routine it returns false early if the enemy is already armed or drawing, and it only considers notified players who are armed or drawing and have companions. All of these go through isWeaponDrawn and isDrawingWeapon, which the reworked character API is renaming. That is the same kind of accessor cleanup as getId to getEntityId and type to getType() in the neighbouring classes.

I'll switch every call site to isArmed and isDrawing and leave the conditions around them untouched. This includes the isHolstering checks, the distance fallback, the cooldownEnd comparison and the companions checks. I could keep the old names as thin aliases on the player class, but that leaves two names for one state and invites drift. Renaming at the callers keeps a single vocabulary. I still need to confirm that isArmed means "weapon fully drawn" and not "owns a weapon". If it means the latter, the drawn-versus-drawing distinction would blur: an enemy could bail out or flag targetInVehicle while only carrying a holstered weapon. I also need to search the rest of the project for remaining callers of the old names.

Tests should pin these down. targetInVehicle becomes true only for an armed, non-holstering local player. An enemy that is armed or mid-draw returns false from the notification routine. An unarmed ghoul outside attack range is not kept engaged, while an armed one is.